Form cells disagree on the type of their value-change listener: some take a `ValueChangeListener`, others a `CellValueChangeListener`. Callers have to know which one each cell expects. Every cell, including the one in the form cell adapter, should accept one shared listener type.

The nested cell class in `FormCellAdapter` keeps a public `cellValueChangeListener` field of type `ValueChangeListener<CharSequence>`. It exposes the field through `getCellValueChangeListener` and `setCellValueChangeListener`, and the getter and the setter's parameter are `@Nullable`. Other cells declare the same accessors with different types. `DateFormCell`, `CheckListFormCell` and `ListPickerFormCell` use `CellValueChangeListener`, while `SliderFormCell` and `FilterFormCell` use `FormCell.ValueChangeListener`. Because cells implement `FormCell` and override these accessors, every cell and the `FormCell` contract have to move to `FormCell.ValueChangeHandler` together, or the overrides stop compiling.

I keep the field and accessor names unchanged, so callers only update the type they pass in. Wrapping or adapting between the old types would just hide the split, so I change the type directly. I still need to check whether any remaining code refers to the old names.

A test should show two things for a cell in this adapter. First, a handler passed to the setter comes back from the getter. Second, setting null clears it.